The month calendar fragment and related calendar code use bare numbers all over: 7 for days in a week (cell width, row count, date-from-grid-position math) and 0, 1, 2 for whether a date is before, on, or after today. Readers have to work out what each literal means. This matters most in the date formula and the today-state calls, where a wrong number would quietly mislabel days. Replace these magic numbers with named, shared values so the intent is clear. The rendered calendar must not change: same cell widths, same row count, same dates in the same cells, same past, today and future styling.

MonthFragment hard-codes the week length in several places. itemWidth is computed as Math.round(display.widthPixels / 7). This is integer division, so the round does nothing, and a 1080 px screen gives 154 per cell. The row count is (startDayOfWeek - 1 + dayCount + 6) / 7. The inner loop of each row runs j from 0 while below 7. setDateViewState maps grid position to a day with j - startDayOfWeek + i * 7 + 2. The past/today/future state goes to dateView.setStateCompareToday as raw 0, 1 and 2, explained only by a Chinese comment.

The same 7 shows up in CommonUtils (the month-line calculation), in PlanViewDomain (the week loops and the ±7 day shifts on refresh) and in UpdateService. The clean fix is one shared Constants.DAYS_IN_WEEK used everywhere. A local constant per file would not serve that goal. The three day states belong with DateView, since that class interprets them, so I'll give it STATE_BEFORE_TODAY, STATE_IS_TODAY and STATE_AFTER_TODAY. Their values must stay 0, 1 and 2, or setStateCompareToday would change its styling.

The outer loop `for (int i = 0; i < 7; i++)` walks lineArray, the fixed set of row layouts. That count is rows, not days, so I leave it alone. Renaming it to the week constant would wrongly tie the two together. DAYS_IN_WEEK must be an int, not a long or double. Otherwise, as a double, the width division and the row division would stop truncating and give different results, and the date formula's type would change. While touching the neighbouring files I'll also name other literals there: message code 3, the alarm interval, the pager's month count, and the notice type. The old values must stay identical.

Nothing should change at runtime, so a test should lock in the current numbers. For a 1080 px width, itemWidth should still be 154. For a few months with known first weekdays and day counts, the row count and the date computed at each (i, j) cell should match what the literal-7 code gave. Dates before, on and after today should get the same DateView state values as before, with past and future month offsets forcing the before and after states.